The ranking collection click handler still reads access, page count and dialog setup through the older user-manager, paginator and dialog methods. The rest of the app now uses the session's per-subject state and updated names. It should match them so page-jump gating behaves the same everywhere.

Today the handler decides between the page-number dialog and the trial notice from getUserManager().getUser().isPaid() or CommonUtils.isFreeSubject(). It checks pageSet.getPageCount() > 1 and prepares the dialog with initInput() after show(). The sibling handlers are moving to the session's subject info for the access decision, and so are the wrong-answer click, the page listeners, the quick-exercise listener and the pager dialogs. Those handlers also use getTotalPages() and initView(). If this class stays on the old calls, it probably won't compile once the old accessors go. Even if it does, it could gate on a different source than the screens around it.

Keeping the user-manager path as a fallback would leave two sources of truth, so I follow the siblings exactly. The branching stays the same: with a single page nothing happens, the dialog is shown before initView(), and RankingCollectionInputOk is still attached as the confirm listener. A test should check three cases: a user with access and more than one page gets the dialog with that listener, a single page gives no dialog or notice, and a user without access and more than one page sees the trial notice.